The test harness that runs the real app behind the gate always serves one fixed seed for its whole life. The messaging-service test needs the backend to change mid-test, serving another seed, so that a "door config changed" message refetches newer data. Allow swapping the seed during a test.

BehindGate starts one BackendServer from its seed on a free port, chosen by passing 0, and holds it in a val. The app under test was configured against that server's address, probably during init, so a new server on some other port would never be reached. The messaging-service test moves from BackendFixture, which already has a restart, to BehindGate. It needs the same ability so it can point the backend at backend-other.json, where room 102's config is version 4.

I read the port back out of server.baseUrl() by taking the text after the last colon and trimming slashes. I stop the old server and start a new one from the new seed on that same port, which makes server a var. This assumes baseUrl has the form host:port/ and that the port is free again right after stop. The test should pin down that a message naming room 102 after the restart stores version 4, where it stored "3" before.